In the podcast episode screens, the two helpers that drive the blinking elapsed-time display are named backwards. `startBlink` actually stops the blink and makes the time steady. `stopBlink` actually starts it. Every call site reads as the opposite of what happens, and the code carries "despite its name" comments to warn readers. This makes the paused/playing display logic easy to break when editing. The helpers and their calls should read the way they behave: the time blinks only while paused. What users see on screen must not change at all.

Right now the private `startBlink` checks that both `blinkTimer` and `timeCurrent` are non-null. If they are, it stops the timer and sets `timeCurrent` to `View.VISIBLE`. The private `stopBlink` only checks `blinkTimer` and calls `blinkTimer.start()`.

The callers are written with that inversion in mind. In the Paused branches of the broadcast receiver and the controls-update method, they call `stopBlink` to get blinking. In the Playing, Stopped and Preparing branches, and on the "current track not playing" early returns, they call `startBlink` to get a steady time. The same goes for the service-connected callback, which blinks when the service reconnects paused on this item, and for the teardown that unregisters `cacheServiceReceiver` and clears the cached views. Comments such as "(stopBlink starts the blink)" and the javadoc exist only to explain the mismatch.

The cause is simply that the two names are swapped relative to their bodies. I could leave the names and add more comments, but that is what has already been done, and it keeps misleading anyone reading a call site. I could also swap the two method bodies and leave every call untouched. That gives the same result, but it would put a null check on `timeCurrent` under a different name than before, which is easy to mix up in review. I prefer to rename the two declarations so each name matches its body, then flip every call site. After that, each call keeps invoking the same body it invoked before, so runtime behaviour is identical.

The mechanical risk is the swap itself. A naive find-and-replace of one name into the other collides, because both names already exist. I need to go through a temporary name, or flip each occurrence deliberately, and then count that the number of calls to each body is unchanged. The asymmetry between the two bodies stays as it is. The stop path still does nothing when `timeCurrent` has not been found yet, and the start path needs only `blinkTimer`. I am not changing that here. The comments also need rewriting. The javadoc should state plainly that `stopBlink` leaves the time shown and `startBlink` starts the blink. The teardown comment should say that the blink resumes on the next start once the service reconnects paused, instead of apologising for the name.

The same inverted pair appears in several sibling episode activities. Some use `timeCurrentText` or `currentTimeText` and different method names around them, but they have the same paused/playing/stopped/preparing branches and the same teardown. Each one needs the same rename and call-site flip in the same pass. Otherwise the codebase ends up with the name meaning opposite things in different classes. Any other episode classes not covered here probably follow the pattern as well and still need a look. Since the methods are private, outside callers are impossible, so no search is needed.

Because this is meant to be a pure rename, a test should pin down that the behaviour stays put. After a Paused broadcast, or a paused reconnect on the current item, the blink timer should be running. After Playing, Stopped or Preparing, or when the screen's track is not the one playing, the timer should be stopped and the elapsed-time view should be visible. Teardown should also leave the timer stopped. These checks are worth running before and after the edit in each affected activity.